MediaPreviewActivity does not build or bind reliably. Its `@BindView` fields carry no view id, so nothing ties them to the layout's views. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's readable builder calls. The screen should bind its background, title bar, drag wrapper and pager to the correct layout views. The status bar should still be black with the title bar padded at open, turn transparent while dragging, and return to black when a drag is cancelled.

Right now the four view fields in MediaPreviewActivity have bare `@BindView` annotations. The annotation alone gives Butter Knife no id to look up. The matching ViewBinding class looks them up by `R.id.mFlBg`, `R.id.mTitleBarView`, `R.id.drag_view` and `R.id.mVpMedia`, so the annotations should name those same ids. `dragToCloseWrapperView` is the case to watch: its id is `drag_view`, not its field name, so I can't derive the id from the field. The status-bar code runs in three places: the initial setup, `onDrag`, and `onCancel`. It calls `B0`, `k0`, `s0`, `x0` and `I`, whose meaning is unclear and which probably don't match the ImmersionBar builder API this project compiles against. From how they are used, they map to `with`, `statusBarColor`, `titleBar`, `transparentStatusBar` and `init`.

I'll give each `@BindView` the plain `R.id` constant, matching what the binding class already uses. Another screen in this project is moving from `R2` ids to `R`, which suggests `R` is the convention going forward. I'll spell out the ImmersionBar chain with the named builder methods in all three spots. The drag flow has to stay the same. `onDrag` makes the bar transparent and hides the title. `onCancel` restores black and the title-bar padding, and shows the title only when `hideTitle` is false.

The same cleanup is happening across sibling activities and the generated binding code. I still need to check the rest of the project for bare annotations or short-named ImmersionBar calls. A test should confirm that all four fields are non-null after binding, especially the drag wrapper. It should also drive a drag and then a cancel, and check the title visibility against `hideTitle` and that the background alpha returns to 1.